A saved workstation search filter loses its criteria when it is written out and read back. After the round trip, the name pattern, the aggregation state, the OS type, the agent type and the task types are all back at their defaults. Only the version survives. Reloaded filters should match the same workstations they did when saved, so every criterion needs to survive serialization.

Right now writeExternal writes only ivVersion with writeUTF, and readExternal reads only that back. The comment on OBJ_VERSION even says no filter field is persisted. So an externalized WorkstationAggregateFilter comes back with default filters. The fix is to write ivNameFilter, ivState, ivOSTypeFilter, ivCpuTypeFilter and ivTaskTypeFilter after the version, and read them back in the same order. ivOSTypeFilter is an Integer and ivTaskTypeFilter is a Vector, so writeObject and readObject handle both, including null. ivNameFilter goes through writeUTF, which probably cannot take null. I should check that the field always has a value, or guard it.

The agent type is the tricky part. If I wrote the CpuType object itself, the read-back filter would get a new instance, and the code compares agent types by reference, so it would never match. Instead I write its value() as an int, with -1 for null, and rebuild it with CpuType.from_int so it resolves to the shared constant. The version stays first and is still not checked. I'll update the OBJ_VERSION comment to match. A test should set the name, the WORKSTATION_AND_CLASS state, an OS type and CPU_XAGENT, round-trip the filter through ObjectOutputStream and ObjectInputStream, and assert each value, with the agent type checked by identity.